The launch-jobs test suite has no coverage for what a teacher does with courses they have already launched. The "my launches" list is never exercised: nobody checks that the teacher can open a launched course, see the teachers who applied to teach it, refuse one, agree to another after confirming, and have that decision reach the backend. Deleting a launched course through the edit mode of that list is untested too. I want an end-to-end test of this flow against the fake backend, so that regressions in course management turn up before a release.

The test class already drives the teacher side of launching: it signs in a teacher, opens the launch screens, uploads media, invites a co-teacher, and checks rows in the fake backend through backend.Backend.rows. There is a `post` helper that calls an API endpoint with a token and returns the data payload. What nothing covers is the part after launch, the "mine" tab's list of launched courses, the class details screen and the delete mode.

For the details screen to be worth testing, the course needs applicants. I don't want to hand-insert rows, so I'll sign in as other seeded users and call Api.ADDRESS_TEACHER_SIGN for course 3 the same way the app does. That needs a login token, and there is no helper for one yet. A small `token(mobile, password)` helper can post to Api.TO_LOGIN and read userinfo.user_token out of the JSON with Gson's JsonParser. Both sign calls should return "null" data, and I'll assert that so a failed sign-up fails loudly at the start and not later in the flow. The credentials 13800000003/teacher456 and 13800000002/student123 have to match the seed. I probably need to check that, and also that those users come out as "李老师" and "小林" in the applicant list.

Finding rows by position is fragile. The list order depends on the backend's sort, and each applicant row carries its own agree and refuse buttons. So I'll add `rowWith(rv, text)`, which walks the adapter count, lays out each row with the existing `row` helper, and returns the first one whose texts contain the given string. It matches on contains, because titles may carry extra decoration. MyLaunchActivity's list loads behind a refresh animation, so a plain waitFor may never let delayed main-looper work run. The invitation test already has an inline loop that idles the looper for 100 ms on each poll. I'll pull that into `later(cond)` and use it in both places rather than copy it.

The flow goes like this. Switch to the fifth tab, open "my launches", wait until it shows three items, and open 教师资格面试辅导. Then wait for two applicants, check the details title, and refuse 小林, which should show tv_choose_result. Next, agree 李老师. That raises a confirmation popup, and I'll pin its exact text, 确定同意李老师讲授这门课程吗？. After confirming, tv_is_agree shows for 李老师 and 小林's refuse button is hidden. On the backend side, the course's teacher_id becomes 3. The course_teacher rows for course 3 should have is_confirm 1 and then 4, in that order. The order relies on the rows coming back in insertion order, which I believe holds for this fake backend, but it's worth a check.

Deletion happens back on the launches activity, which is still alive under the details screen. If I tap right_title and then btn_delete with nothing selected, I should get the toast "请选择要删除的问题". That wording reads oddly for courses, but it is what the screen says. After selecting "Java 编程基础" and deleting, the list drops to two, course id 2 is gone from the backend, and right_title reads "编辑" again, which shows edit mode ends on its own.

The only other changes are imports for ClassDetailsActivity and MyLaunchActivity. Nothing in production code should need to change. If the test fails, that points to a real bug to look into, not to the test.